On the detail screen, clicks on the self-buy button, the coupon text, the other buy button and the st02 image are routed by looking views up again. Inside the click block that lookup resolves against the clicked view, not the activity. Routing should depend plainly on which control was tapped.

The handler is shared by several views, and inside it `when (v)` compares the clicked view against `findViewById` results. The block's receiver is the clicked View, so each `findViewById` call probably resolves to the View's own lookup, searching that view and its children rather than the activity's layout. Any match then depends on that per-view lookup returning the view itself. It is indirect and easy to misread, and every click repeats those lookups until a branch matches. Switching to `when (v.id)` against `R.id.stClick02`, `R.id.juanClick`, `R.id.stClick01` and `R.id.st02` makes the intent explicit and does not depend on which `findViewById` is in scope.

I keep the grouping: stClick02 and juanClick both set `clickP = 1`, and stClick01 sets `clickP = 2`. Each then calls `mMode?.tbLink` with the `goodsId` extra, which is still cast with a plain `as String`. The st02 branch stays empty. A test should tap each control and check the resulting `clickP` value and that `tbLink` fires for the first three.